The patient-row click listener still calls the activity's old patient-info click handler. The activity's handler for a clicked patient now reloads that patient under a clearer name, so the listener must call it, or the build breaks and taps stop reloading the patient.

Right now `PatientSimpleInfoClickListener` holds one `PatientSimpleInfo` and, in `onClick`, forwards it with the clicked view to `activity.onPatientInfoClick`. Nearby activities already name their click handlers for what they do, mostly reloads, and are making them package-private so small listener classes like this one can reach them. The handler this listener targets becomes `onReloadPatientClick`. I still need to confirm that the activity type held in `activity` really declares `onReloadPatientClick(PatientSimpleInfo, View)`.

The fix is to change the call site and the class Javadoc, which names the handler. I won't keep a forwarding method under the old name, because that leaves two names for one action. The info is still passed on without a null check, and I keep that as is. A test should click the bound view and check that the reload handler receives the same `PatientSimpleInfo` instance and the same view.